The date arithmetic in the time entry list is written as free utility calls such as addTime(date, hour, minute) and addDays(date, 1). When these are nested inside the time picker callbacks, especially the overnight-split logic, the code is hard to read. It is also easy to mix up the argument order. We want these helpers to read as operations on the date itself, consistent with idiomatic Kotlin, everywhere the adapter computes start and end times. Behaviour must stay exactly the same, including the split of an entry that crosses midnight into today's part ending at 24:00 and a next-day part starting at 00:00.

The adapter builds timestamps by passing a base date into top-level helpers. It does this in the time-changed listener, in the overnight branch that sets timeLog.endTime to addTime(date, 24, 0) and computes newDate with addDays(date, 1), in the background block that creates the next-day entry from addTime(newDate, 0, 0) to the picked time, and in the picker setup and validation path that assigns startTime or endTime. Every call site puts the receiver date first, which is exactly the shape of an extension function. Reading date.addTime(hourOfDay, minutes) makes it obvious which date is being adjusted. This matters most where date and newDate sit side by side in the overnight logic.

I'll turn addTime and addDays into extensions on the date type and keep their parameter order and semantics identical. That way each call site is a mechanical rewrite and the results don't change. I could keep the free functions and add extension wrappers alongside them. That would leave two spellings of the same thing, and it's a needless indirection for a pure refactor, so I'd rather replace them. The helpers live in another file, and that file has to change along with this one. Any other callers across the project, probably other adapters or fragments, need the same rewrite, or they need an import of the extension where it lives in a different package. I still need to check for those.

The edge cases are the ones the current helpers already handle. addTime(24, 0) has to roll over to the next day's midnight rather than clamp or throw. addTime(0, 0) has to yield the start of the day. addDays(1) has to work across month and year boundaries. Whether these hold depends on how the existing helper body treats hour overflow, and I'm not changing that body beyond moving the receiver.

A test should check that the extension forms give the same instants as before for an ordinary time, for 24:00, for 00:00, and for adding a day on the last day of a month. An adapter-level check of the overnight split would confirm that today's entry ends at 24:00 and the next-day entry spans 00:00 to the picked time.